The font samples for FioriFilledButton don't compile against the button's current API. The two calls in FioriFilledButtonFontSample still pass their label and icon as `content` and the font as `font`, and those parameter names no longer match. The samples need to build again and show the 32sp-font green buttons as before, so they keep working as usage documentation.

Both FioriFilledButton calls in FioriFilledButtonFontSample pass `content = FioriButtonContent(...)` and `font = FioriTextButtonDefault.font(...)`. Nothing else in the project changes along with this file, so I take it that FioriFilledButton already expects these arguments as `buttonContent` and `fonts`, and the sample was simply not updated. The named arguments no longer resolve, which is why it fails to compile. The fix is to rename the two keywords at each call site. I should confirm the exact parameter names in the FioriFilledButton signature before editing.

I am keeping the argument values exactly as they are. That covers the accept icon, the text "Button", the 32.sp font copied from defaultFioriButtonFont, and the colors block. In that block, one button uses `defaultContent = Color.Green` with `hoveredAlpha` from ButtonColor(), and the other uses `defaultBackground = Color.Green` with `disabledAlpha` from ButtonColor(). The `colors` name still appears to be valid, so it stays. I could switch to positional arguments, but that would make the sample less readable as documentation and more fragile if parameters are reordered. The main check is that the sample module compiles. It is also worth searching for other samples that still use `content =` or `font =` with FioriFilledButton, because they would fail the same way.